The answer-prompt presenter's State holds view visibility as bare integers: 8 for hidden and 0 for shown. This covers the answer and comment character counters, the add-photo button, and the photo. Anyone reading the presenter has to remember which Android visibility each number stands for, and it is easy to mix up 0 and 8 when editing the toggles. I'd like these values written as the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change. Every field should keep exactly the visibility it has today in every situation.

Today AnswerPromptPresenter uses literal ints for visibility in three places. The first is the State defaults: both character-remaining counters and photoVisibility start at 8, and addPhotoButtonVisibility starts at 0. The second is the state.copy that fills from a prompt: the counters are 8, and the photo button and photo are set by whether prompt.url is null. The third is onCommentFocusChanged, which shows the comment counter with 0 when the field has focus or the comment is non-empty, and hides it with 8 otherwise. These numbers are Android's View.VISIBLE (0) and View.GONE (8). Nothing in the code says so, which is the readability problem.

I'll map 0 to View.VISIBLE and 8 to View.GONE one for one. I'll import android.view.View under an alias, AndroidView. The file probably has its own View (likely a presenter view interface), so an alias avoids a name clash without renaming anything else. I'm keeping the field type as Int rather than adding a boolean or a custom enum. The consumer probably passes these values straight into setVisibility or a binding, and changing the type would mean touching other files. I'll also leave INVISIBLE out, since no literal 4 appears anywhere. The url null-check branches have to keep their orientation. A null url means the add-photo button is VISIBLE and the photo is GONE, and a non-null url means the reverse. The focus condition stays exactly as it is, and so do the other defaults such as the 350 and 300 counters.

A test should check that a default State has both counters and the photo GONE and the add-photo button VISIBLE. It should check both url cases after loading a prompt. It should also check that onCommentFocusChanged gives VISIBLE when focused, VISIBLE when unfocused with text, and GONE when unfocused and empty. The existing tests probably assert on 0 and 8, and those should still pass without any change.